In the video-recording screen's submit step, the local holding the elapsed time in seconds is misspelled as `asnwer_time`. This makes the code harder to read and search. The other recording screens are getting clearer names for the same value, so this one should be spelled correctly too.

When the recording stops, this code reads the chronometer text as "MM:SS", splits it on the colon and computes minutes times 60 plus seconds. It keeps the result as a string in `asnwer_time` and posts it as `start_time` to the mofang_submit endpoint, along with `_id`, `video_id`, `race_type` and the luzhi/tijiao flags. The only problem is the misspelling. It gets in the way when grepping for "answer", and it stands out now that the sibling screens are getting readable names for the same value.

I could rename it to `start_time` to match the parameter key, as the other screens do. But here the value stays a String built by concatenation, and I'm only fixing the spelling. I'll rename the declaration and its single use in `params.put`. Nothing else refers to the name because it is local, so behavior is unchanged. A test would still check that "05:50" posts start_time as "350".